The code is full of casts that do nothing, such as `(VSwitchImpl)` applied to elements of lists that are already typed, and duplicated array casts. They produce compiler and IDE warnings and clutter the code. They also hide where a cast is actually needed. I want these redundant casts gone across the affected classes, and behaviour must stay exactly the same.

In CopyOperationManagerImpl, several places take `getVSwitches().get(0)` from a copy operation and cast the result to `VSwitchImpl`. They do this before passing it to `setOneParameter`, calling `toString()`, or comparing it with `equals(vSwitch)`. The same pattern shows up in the volume classes, AclImpl and ClusterImpl, where values from generically typed lists, maps and arrays get cast to the type they already have. Those casts are probably left over from before the collections were generified. If `getVSwitches()` returns a list typed to `VSwitchImpl`, the cast is a no-op and only produces a redundant-cast warning. I still need to confirm that return type for the copy operation, because the cast can only be dropped without a compile error if the element type is already `VSwitchImpl`.

Removing the cast does not change which method runs. `toString()` and `equals()` dispatch at runtime anyway, and the `setOneParameter` overload still receives the same static type. I'll only strip casts whose target type matches the expression's declared type. Downcasts that narrow from `Object`, such as the `EventObject` cast in ClusterImpl, stay. No new tests are needed. A clean compile plus the existing copy-operation and abort tests should show that the abort type is still set on the first vSwitch and that the "already running" messages still read the same.